When a customer views a contractor's interest in a tender, the star bar shows one star per rating received, so its width grows with the number of ratings and says nothing about quality. The stars should show the contractor's average rating on a normal fixed bar, and the separate text should keep showing how many ratings there are.

Today both ViewCustomerInterestActivity and ProjectInterestAdapter call setNumStars with getRatings_count. A business with three ratings gets three stars and a very popular one gets a long bar. Meanwhile setRating is never called, so the actual rating is never shown. I'll stop changing the star count, which probably leaves the layout's default in place; I expect that to be 5, and the test will confirm it. I'll set the rating to the business's getRatings_sum divided by getRatings_count. When the count is 0 the rating is 0, so an unrated business shows empty stars instead of dividing by zero. The itemRating text stays the count. The adapter and the activity need the same fix, or they'll disagree.

In the tender test I'll PATCH the bidder with ratings_count 12 and ratings_sum 42 before it expresses interest. Then I'll assert that the ratingBar in ViewCustomerInterestActivity has 5 stars and a rating of 3.5 within a small tolerance. A count-based bar would show 12 stars, so this test would catch it.